When the app starts again on the same version that last registered for push, nothing checks whether the server still holds this device's push id. If the server has lost it, notifications silently stop. On such starts the app should ask the server and register again if the id is missing.

Today `registerGcmIfNeeded` only calls `GcmRegistrar.register` when the stored registration version differs from the running version; otherwise it does nothing. `CheckGcmTask` already builds a "CheckGCM" request, but `HomeScreen` never starts it, and the task has no way to receive the screen it reports to. I plan to add an else branch that starts the check, guarded by `pendingTask` so only one check runs at a time. It uses `executeOnExecutor` on SDK 11 and up, and plain `execute` below that. `CheckGcmTask` also needs a constructor that takes the `HomeScreen`.

Starting the task exposes a latent bug. These are raw `AsyncTask`s, so `execute("CheckGCM")` hands `doInBackground` an `Object[]`. The `(String[])` cast then throws a ClassCastException. Copying with `Arrays.copyOf(params, params.length, String[].class)` avoids that. `SetMessageStatusTask`, `AdEnquiryTask`, `GcmRegisterTask`, `StoreNotificationTask` and `NotificationLoadTask` use the same cast, so they get the same fix. A test should cover a start with the current version already stored and a server holding no id, and expect a REGISTER intent to be started.